The list screen's CSV export builds each row through a long chain of appends that is hard to read. The rest of the export and chip code also carries bulky comment blocks. I want this tidied up so every exported file stays exactly the same, byte for byte.

Today `ResultCallback` writes the header "Bpm,Date,Time,Summary,Tag" and then, for each `HeartBeat` from `MeasurementDatabase.readAll()`, chains appends of bpm, date, time, summary and tag with commas between them, ending each row with a newline. The row is correct but wraps across two lines, and the separator is repeated four times. Joining the five fields with "," in one call says the same thing more plainly. I'm keeping that over a `StringJoiner` or a format string, since neither adds anything for a fixed set of five columns. The header, the column order and the trailing '\n' all stay unchanged.

One thing needs a check first. `String.join` only accepts `CharSequence`, whereas append took anything. The fields are probably all Strings, since readings are stored as text such as "72 Bpm", but I should confirm that in `HeartBeat`. At the same time I'm collapsing the multi-line javadoc here and in the sibling chip classes to one line each. A test should pin down the exact CSV output for a couple of stored readings.